When two date picker dialogs exist at once, confirming a date in one of them fires the callback that was passed to the most recently created dialog. Each dialog should report only to the callback it was created with, so that separate screens or fields don't receive each other's dates.

Right now `DatePickerDialog` keeps `callBack` in a static field, and `getInstance` writes the caller's callback into that shared slot. Its own comment says the newest `getInstance` call sets the callback for every instance. So a dialog created earlier and still showing, or kept around for reuse, ends up calling whatever callback came last. The fix is to make `callBack` an instance field and have `getInstance` assign it on the dialog it just built. Every read of `callBack` inside the dialog then resolves to its own value without further edits. A class reference like `DatePickerDialog.callBack` would stop compiling, so any such uses need a look.

The static `yearStr`/`dayStr`/`dateStr` fields are shared the same way. I'm leaving them alone here because other code may read them statically. A test should create two dialogs with different callbacks, confirm a date in the first, and check that only the first callback is invoked.